On the admin recommendation analytics screen, a load started earlier can finish after a newer one, for example after the days filter changes, and its result or failure then overwrites what is on screen. The screen can show data for the wrong time window, or report a failure for a request that no longer matters. Only the most recent load's outcome should update the screen.

Each load reads the days filter on the JavaFX thread and starts a background Task. Its succeeded handler re-enables refreshButton and renders the result, and its failed handler re-enables the button and sets the status to "Could not load analytics." Nothing ties a handler to the request that is current when it fires. If two loads overlap and the older one completes last, its data or error replaces the newer view. Completion order depends on the network, not on the order the requests were started.

I'll keep an int counter on the screen, increment it at the start of each load, and capture the value in a local that both handlers close over. Each handler returns at once unless its value still equals the field. Both handlers and load run on the FX thread, so a plain int is enough without synchronization. Cancelling the older Task would not guarantee that a handler already queued never runs, while the counter check does. A superseded handler also skips re-enabling Refresh, which is fine because the latest request's handler will do it. A test should run two overlapping loads, let the older finish last with success and then with failure, and check that currentData, the status label and the button all reflect the newer request.